A bound row's pending rebind should run only when its root view is on screen. Today the network settings test expects a detached binding to refresh the switch as soon as the main looper idles. That is not how Android data binding behaves: a binding whose root is off screen should keep its old state until the root is attached.

The test in NetworkSettingsBindingTest calls performClick on the notifyOnStartPlayback row and then runs shadowOf(Looper.getMainLooper()).idle(). It expects notifyOnStartPlaybackSwitch to be unchecked straight away, even though binding.getRoot() was never placed in a window. Once the binding runtime holds rebinds until the root is attached, which is probably what the runtime will do, that expectation is wrong. It would also hide any regression where detached views rebind when they should not.

I want the test to cover both states. After the click, with the root still detached, the switch should stay checked. After I set the root as the content view of a Robolectric Activity, the switch should flip to unchecked. A plain idle() does not advance the paused looper's clock to the next frame, so a callback tied to a frame might never run. That is why I switch to idleFor(Duration.ofMillis(50)) at both steps, which needs the Activity and Duration imports. The comment should say that the rebind happens once the root is on a screen.